The drinking screen is meant to make dropped fruit fall toward whichever way the phone is held, but no test covers this. A regression where gravity ignores rotation would go unnoticed. I want a test showing that a fruit settles against the matching edge after a sideways rotation.

The existing DrinkingTest checks that added fruits stay inside the collision view's bounds. Nothing checks the link between device orientation and the physics world. The app.sensor package already has OrientationState and OrientationTracker next to PourOrientationListener. Setting OrientationState's world to the collision view's physics and calling onOrientationChanged on a tracker built with it should tilt gravity. I can drive that directly with 90 instead of relying on real sensor events, which an instrumented test can't control reliably. That is probably simpler than faking Sensor input through PourOrientationListener.

The test is gravityFollowsTheOrientation. It feeds 90 degrees to the tracker, adds the first entry of DrinkingViewModel.fruitResIds, and idles 5000 so the body can settle. Then it asserts that the fruit's right edge (x + width) equals the collision view's width. I allow a 2f tolerance because settled positions are floats and can sit slightly off the wall. This pins down both the direction (right, not left or down) and that the fruit actually comes to rest against the edge. If the 90-degree mapping ends up pointing the other way, I need to check the tracker's sign convention rather than loosen the assertion.